The next-track click handling in the player compares against a bare -1 and passes the raw long -9223372036854775807 as the seek position. The magic numbers make the intent hard to read and easy to get wrong. Express them through ExoPlayer's own named sentinels, with behaviour unchanged.

In the click dispatcher, when a player exists, I take getNextMediaItemIndex(). If it is not -1, I seek either to the current index or to the next index, passing -9223372036854775807L as the position. After that, playback is always started. The values are ExoPlayer's "no index" and "no time" sentinels written out literally. A reader has to know that to see that -1 means there is no next item, and that the long means "default position" rather than a real offset. The comments near the seek also talk about a "flag", which does not match what is passed.

I'm switching to C.INDEX_UNSET and C.TIME_UNSET from the library's C class instead of keeping local constants. The library owns those values, so its own names are the right ones. This needs a new import of com.google.android.exoplayer2.C. The branches, the equal-index case and the unconditional play stay as they are. The stale "-1" and "flag" comments probably deserve rewording too. A test should check that with no next item there is no seek but play still happens, and that both seek paths pass TIME_UNSET.